The test helpers that fake WeChat's callback into the game's callback activity are duplicated. The login test and the share live-update test each build the same message extras and checksum by hand, differing only in the response and the hard-coded command type. Any fix to how WeChat's answer is simulated must be made twice. One shared way to build that callback for any WeChat response is wanted.

Right now LoginTest builds a SendAuth.Resp with errCode 0 and the given code. It writes the response into a Bundle, points an Intent at WXEntryActivity and adds the OpenSDK extras: token key, the "weixin://sendresp" content, sdk version 0x28000000, the app package and a checksum. It then hard-codes "_wxapi_command_type" to 1. ShareLiveUpdateTest.weChatShareAnswer repeats all of that for a SendMessageToWX.Resp, with the command type hard-coded to 2. The two copies can drift apart, and the constants 1 and 2 are magic numbers that have to match the response type by hand.

I'll split the intent-building part of LoginTest into a package-visible static helper. It takes the starting Activity and a BaseResp, so both SendAuth.Resp and SendMessageToWX.Resp fit. The command type then comes from resp.getType() instead of a literal, which keeps it correct for whatever response is passed. This is probably why the two hard-coded values differed in the first place. The share test then only sets errCode and transaction and calls LoginTest's helper. The existing login and share tests should keep passing unchanged: the login callback still delivers the code, and the share results still read "ok 分享成功" / "fail 分享失败".